Several instrumented test classes each carry their own copy of the same PDFBox code that writes a one-page PDF with a filled box into the activity cache. Some also carry their own copy of a walk over the view hierarchy that collects TextView text. The copies are identical and drift-prone. Each test should get these from one shared place, and test behaviour should stay the same.

In LensJobsTest, formulaVaultListsAnUploadedFormulaAndOpensItsSheet builds "mechanics.pdf" inline. It calls PDFBoxResourceLoader.init, draws a rect at 72,600 sized 300×100, fills it and saves it to cacheDir. StudyJobsTest and DeveloperJobsTest each have a private pdf helper with the same body. DeveloperJobsTest's only difference is that it names the file with a label plus a random UUID. AiJobsTest and StudyTestBase both duplicate a viewTexts walk over window.decorView.

I'm moving both pieces into top-level extension functions in com.obtera.master. One is a Context extension that creates the PDF and returns the File; the other is an Activity extension that collects the texts. Taking a Context instead of the test rule keeps the helper free of any test class, and cacheDir plus init only need a Context. The helper takes the file name, so the UUID naming stays with the caller, and the Uri wrapping stays in the callers' pdf helpers.

In this test the local becomes a call on rule.activity, and the four PDFBox imports go. java.io.File probably stays imported, since it is still listed among the retained imports. The uploaded sheet must be byte-equivalent to before, so the existing assertions on the opened sheet remain the check.